PresetIconLambda replays the wrong composable on recomposition: it calls PresetComponents.PresetIcon, but the function whose arguments it captures should be LeaderboardEntry.presetDetails. A replay must re-enter the same composable with the same arguments, or the UI re-renders incorrectly.

PresetIconLambda holds the preset, the four colours, the modifier, the size and the stored changed flags. Its invoke casts the composer, reads changedArg without using it, and calls PresetComponents.PresetIcon with every captured value. The changed value goes through g1.b_2.J after the low bit is ORed in. The restart lambda is probably meant to re-invoke LeaderboardEntry.presetDetails, so it should target that function. The same kind of retargeting is happening in TextFieldContentLambda, which now calls ChatTabs.ChatTab.

I am only changing the call target and keeping the argument order, the `this.changed | 1` through J, and the tr.y_2.a return exactly as they are. I will still check that presetDetails takes the same nine parameters in this order, with composer and the int flags last. I also need to update the doc comment so it names presetDetails. A test should drive a recomposition and confirm that presetDetails receives the captured arguments and the changed value with the low bit set.